The bottom banner presenter still points at the old `util` package for its error logger. That package has moved, so the file no longer lines up with the rest of the app. Its view-attach method is also named unlike the other presenters' view subscriptions. It should build against the current utilities and use consistent naming.

BottomBannerPresenter imports `errorLogger` from `util`. Other presenters, such as FolderListPresenter, are moving to `app.util.errorLogger` and `app.util.isForbidden`. If the old package goes away, this file breaks, so I point the import at `app.util`. `bindView(view)` subscribes the view to `uiModelRelay` and hands back a Disposable that detaches only that view, while the state subscription keeps running. I rename it to `subscribeView`, because it returns a subscription handle and does not bind one-to-one in the usual sense. Its behaviour and its doc comment stay as they are.

The rename breaks every caller of `bindView`. The banner view or host that attaches BottomBannerEntryPoint needs updating, and I still need to find those call sites. The BottomBanner view also moves to the shorter binding names `title` and `subtitle`, which goes with a layout id change. A test should check that disposing the handle from `subscribeView` stops callbacks to that view and leaves the relay feeding other subscribers.